The request tasks (payment, commands, notices, role reporting) each compare the server's response code against a bare literal 1 to decide success. The success value should live in one named place that every task shares. That way it is clear what the number means, and a change to the server's convention only needs one edit.

In PayTask, when the entry for localCmd 1201 comes back, the code checks whether code != 1. If so, it marks the result as failed, copies the server message into it, and returns. CmdTask, NoticeTask and RoleReportTask do the same check against the same literal, each in its own way. CmdTask sets success directly from code == 1, while the others stop scanning on any non-1 code. Nothing ties these copies together, so a reader has to guess what 1 means. I plan to compare against a shared success constant on BaseResult, which PayTask needs to import.

This is a pure rename of the value. The constant has to equal 1 so that behaviour stays identical. Failure and early-return paths and the message handling in each task should not change. Other tasks that compare against 1 probably need the same treatment, and those still need a look. A test should feed a 1201 entry with code 1 and then with another code, and check that success and the message come out as they did before.